Pressing a button on the gamepad view can crash drawing or fail to show a highlight, because the pressed-state image for a button may never be loaded. The view should load each button's pressed image up front and show it when the button is pressed. If a button has no pressed image, it should keep drawing its normal image instead of failing.

At construction the view decodes each button's normal drawable and stores it in bitmaps, keyed by resource id. Only normal resources go into that map. In onDraw, a selected button looks up bitmaps.get(getButtonSelectRes(code)). Since the select resources were probably never decoded, that lookup returns null, and drawBitmap fails on it. The fix has two parts. First, during the same loop that decodes the normal drawable, I decode the select drawable whenever getButtonSelectRes(code) is nonzero and store it under its own id. Second, I make drawing tolerant: when selected, I fetch the select bitmap, and if it is null I fall back to the normal one.

The zero check matters because a button with no pressed variant probably returns 0, and decoding resource 0 would return null. The fallback also covers pressArray being null or missing the code, so the behaviour stays the same there. Shared drawables already overwrite under one key, and select images behave the same way. The comment in onDraw needs updating to mention the new fallback. A test should press a button that has a select resource and check that the pressed image is drawn, then press one whose select resource is 0 and check that the normal image is drawn without an error.